The firmware-upgrade progress dialog binds its icon, container and two text views by raw numeric resource ids, such as 2131495505. In the view-binding class and in the dialog's @BindView annotations, these numbers only work while they stay pinned to exactly those values. They are hard to read, and they break quietly when resource ids are regenerated. The bindings should refer to the views by their resource names, so the dialog keeps finding the right views and the code states which view each field is.

Today the constructor of FWUpgradeProgressDialog_ViewBinding calls Utils.findRequiredViewAsType with literal integers: 2131495505 for mUpdateFwIv, 2131495506 for mUpdateFwLl, 2131495509 for mUpdateFwTv and 2131495508 for mUpdateFwProcessTv. The class comment says these are pinned in public.xml. The dialog's @BindView annotations use the same numbers. If the generated R ids ever move, both places silently point at the wrong views, or at none. The fix is to use the named ids. In the binding class that means R.id.update_fw_iv, update_fw_ll, update_fw_tv and update_fw_process_tv from com.bravora.modulemain.R. In the dialog the annotations need the R2 variants, since annotation arguments must be compile-time constants. The DeviceSignalSettingDialog and RecordScheduleDialog bindings already use R.id names, so this matches the surrounding code.

The doc comment no longer needs to mention pinning, so I drop that part. The error strings ("field 'mUpdateFwIv'" and so on) stay the same. The public.xml entries may become unnecessary and probably deserve a look. A test should inflate the dialog's layout and check that each of the four fields binds to a view of the expected type. It should also check that setProgress(12) makes the process text read "(12s)".